The clock-in presenter does not compile against the HTTP response type and URL helpers the project now uses. It reads response data and errors through unclear one-letter accessors that this type does not offer, and it builds the SSO page address with a helper name that does not match the current URL class. The presenter should read the response body and exception through their real accessors and open SSO pages through the current URL helper. All user-visible behaviour must stay the same: fallback error texts, list display, paging updates and permission checks.

Every callback in this presenter reaches into the OkGo-style Response through two unclear accessors. a() stands for the parsed BaseBean, and it is read in each onSimpleSuccess to get getExtraData(). d() stands for the failure cause, and it is checked in each onSimpleError before the message goes to view.showError. The Response type the project builds against probably exposes these as body() and getException(), and neighbouring presenters such as FindDynamicPresenter and FindMemberPresenter are moving to those names too. Until this file follows, it is one of the places that stop the build.

The fix is a mechanical rename with no change in logic. Each d() becomes getException() and each a() becomes body(). I keep every condition exactly as it is. The error branch still needs a non-null exception and a non-empty message, and otherwise it falls back to its fixed text: "获取动态数据有误" for the general list, "获取我的动态数据有误" for my list, and "获取分类数据有误" for both category requests. I considered adding a body() fallback in the error path, like the one FindDynamicPresenter has for its dialog. That would change what users see, so I leave it out. This task is about compiling against the real API, not about changing messages.

The two list callbacks keep their order. showClockInList gets the list first, then updatePage on clockInPage or myClockInPage is told whether the list is empty, along with isRefresh. The permission callback still passes FindActionHelper.isExpired(getBan_clockin_time()) to havePermission. It still has no onSimpleError override, so a failed request never calls havePermission. That behaviour is unchanged by the rename. Likewise, the success paths never null-check body() or getExtraData(). I keep that as it is and don't add guards, because a guard would quietly change behaviour.

The SSO flow needs one more adjustment. openSsoPageWithUrl builds its address with ApiUrls.withSsoToken(url, token), and the URL class now names that helper buildSsoUrl, so the call moves to it with the same two arguments. The token-only path keeps using ApiUrls.ssoUrl, reading the token through body(). Both paths still open the page through WebLauncher with setShowTitle(false) and setNewTask(true). I still need to look at buildSsoUrl to confirm it appends the token the way the old helper did, because the address the web page receives depends on it.

Beyond this file, the other presenters need the same accessor rename. They also need the readable forms of the EventBus and toast calls, such as EventBus.getDefault().post and ToastUtils.showShort, and the XPopup builder methods. Any other callers of withSsoToken should be found and moved to buildSsoUrl so nothing is left pointing at the old name.

A test should fix the behaviour, not the names. With a fake Response whose exception carries a message, showError should get that message. With a null exception, or one with an empty message, it should get each method's fixed fallback text. On success, showClockInList should receive the body's list and updatePage should receive its emptiness and isRefresh. havePermission should mirror isExpired on the ban time, and a failed permission request should leave the view untouched. For SSO, the opened URL should equal what buildSsoUrl or ssoUrl returns for the token.